Activities across the app still bind click handlers through the old debouncer helper in com.quanolin.utils. Call sites use different entry points: most use setOnClickListener and AboutActivity uses setOnDebouncedClick. The music list screen should move to the shared throttled-click utility under com.quanolin.drkegel.utils, with default timing. This keeps duplicate-tap protection the same in every screen.

Today MusicListActivity's initListener wires four views through ViewClickDebouncer.setOnClickListener: mBack, mDeleteBox, mTitleRightText and mTitleRightImg. They go to onBackClick, onDeleteClick, onDoneClick and onEditClick. The adapter's item click goes straight through setOnItemClickListener to requestPermissionAndPlay. The other activities are moving to ViewClickThrottle.setDefaultThrottledClick, so leaving this one on the old helper would keep two guards alive side by side. It would also stop the old class from being retired later. I swap the import and the four calls and keep the method references as they are. The default interval is the right choice here: none of these buttons need custom timing. I still need to check whether the default window differs from the debouncer's old one. I should also confirm it takes the same handler shape, since the method references must still compile.

I leave the adapter item listener alone. It never went through the debouncer, and changing it would change how playback taps behave. Other activities get the same treatment in separate files. A check should pin down that a rapid double tap on edit or delete fires once. A tap after the window passes should fire again.